When loading the next page of a forum's thread list fails or comes back with an error, the page counter stays advanced. The failed page is then skipped for good on the next scroll. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the fragment bumps `page` before calling `requestThreadList`, and it captures the value in `requested`. `onSuccess` returns early when the entity is null, `getRet()` isn't 0, or the data is missing. `onAfter` always clears `loading` and stops the refresh spinner. Nothing rolls `page` back, so after a failed or empty-error response the next load-more asks for `page + 1`, and the page that failed never gets fetched. I'll track success with a flag on the anonymous callback, set only once `onSuccess` gets past its validation. Then in `onAfter` I decrement `page` back to `requested - 1` when nothing loaded. I put this in `onAfter` rather than an error callback because `onAfter` runs on every path, including the early returns inside `onSuccess`.

There are two guards. First, `requested > 1`, so a failed first-page refresh doesn't push `page` to zero. Second, `page == requested`, so a stale callback doesn't clobber a newer request that has already moved `page` on, for example after a pull-to-refresh resets it. A test should check three things. A failed page-3 request leaves `page` at 2. A failed page-1 request leaves `page` at 1. A late failure after `page` has changed does nothing.